The refresh layout's finish calls have unclear two-letter names (R0, S0, and similar ones for listeners). On the spring home screen and elsewhere, readers can't tell what finishing a refresh does without a comment. Callers should use descriptive names so the intent is obvious, with behaviour unchanged.

Today the home screen finishes its pull-to-refresh with R0(false) when loading fails and S0(true, false) after a successful load. From the other screens' comments, the first S0 flag means there are no more pages and the second means the list is empty. R0 takes only the "nothing shown" flag, so a failure leaves the banner, lists and news as they were. The home screen has only one page, so it always passes true then false. None of this shows in the names. I could add a comment at each call site, but comments drift, and there are many callers.

I'd rather the layout API itself carry the meaning. The refresh layout class probably needs these methods and the listener setters given descriptive names. Every caller then has to move together, here and in the other screens, or the build breaks. The flag values stay exactly as they are. A test should confirm that success still ends in the no-more-data, not-empty state and that failure still keeps existing content visible.